The live exam screen uses the date and time from when it first opened. If it stays open past an exam's window, or past midnight, a return to it keeps filtering exams against that old moment. A screen opened offline never loads after the connection comes back. Other problems: the "no exams" notice stays hidden when the server returns exams but none are live now; the loading animation keeps spinning after a network error; and an empty notice reply still opens a dialog with stale or null text. Each visit should show what is live right now.

Right now `onCreate` calls `initDate()` and `displayCurrentTime()` once when connected, and builds `currentDate` from them. `onResume` then calls `getUserStatus()` and `jsonObjectRequest()` against those same stored values. `jsonObjectRequest` keeps only rows for which `isQuizOngoing(start, end, currentTime)` holds, so a stale `currentTime` hides or shows the wrong exams. The fix is to recompute both values in `onResume` before each load. I rebuild `currentDate` there the same way, from `monthName[month]`, `day` and `year`. I considered reading the clock inside the filter, but the fields are what the request and the dialog already use. Refreshing them in one place keeps the data consistent.

The offline case is different. When the screen is created without a connection, `examAdapter` is probably never set up, so a later `onResume` has nothing to fill. Rebuilding the whole setup in `onResume` would duplicate `onCreate`. Calling `recreate()` when connected and `examAdapter` is null reuses the normal creation path. I must return right after it, so nothing touches the missing adapter.

Three smaller issues are in the same handlers. `tvInfo` is set to GONE whenever rows arrive, even if the filter drops them all. It should be visible when `questionList` is empty after filtering. I still need to check that the list is cleared before each reload, or a second load would stack rows. The error listener of `jsonObjectRequest` shows an alert but never calls `hideAnimation()`, so the animation stays up. In the notice request, a zero-length response hides the animation and shows the "No response" toast, then falls through to the dialog with whatever `notice1` and `headline1` already hold. A `return` there stops that.

A test should open the screen and wait for the exams. It should then set `currentDate` to yesterday and `currentTime` to "11:59 PM", pause and resume, and expect today's exams again. A second case builds the screen with no active network, restores the network, pauses and resumes, idles the looper for the recreate, and expects the list to fill. The stale-comment text in `onCreate` needs updating to match.